When a user attaches a file in a conversation, the attachment title is built from the file name with its extension stripped. This goes wrong for some names. Other characters, not only the literal dot, can match the pattern, so parts of the name get mangled. The extension check can also crash when the extension is missing. Titles should keep the name intact, and files without an extension should not crash the flow.

Right now the presenter builds selpic by calling replaceAll with "." plus fileExtension. replaceAll reads its first argument as a regular expression. So the dot matches any character, and any regex metacharacters in the extension are read as syntax too. For a name like "mydocxpdf.pdf", "xpdf" also matches and gets removed, which corrupts the name before it is Base64-encoded into the title. Switching to String.replace treats the target literally, and that is what was intended. I'm choosing this over quoting the pattern with Pattern.quote because it is simpler and reads clearly. It still removes every literal ".ext" occurrence, not just the trailing one, but that behaviour is outside this fix.

In the cropping branch, fileExtension.equals("jpg") throws if fileExtension is null, which is probably possible for files without an extension. Flipping it to "jpg".equals(fileExtension) avoids that. The nested toLowerCase check runs only once the outer check has passed, so it is fine. Tests should cover a name containing the extension text without a dot before it, and a null extension reaching the crop check.